The Swing test suite repeats the same helper code in many places. CallLookupTest carries its own recursive walk to collect every JLabel in a window. The shared support already has near-identical walks for finding the first component of a type and for finding a button by its text. Almost every test also closes its windows with the same inline dispose-on-the-EDT lambda. The tests should read as plain statements of intent, with component lookup and window closing done once in the shared test support. Behaviour and what the tests check must stay the same.

At the moment CallLookupTest has a private findLabels that recurses through a Container and adds every JLabel to an ArrayList. labels(w) uses it, and mapItOpensAMapOfTheShownAddress repeats the same setup inline to pick out the "Map It" label. In TestSupport, find and button each do their own recursive walk, returning the first match or null. So there are three copies of one tree traversal. On top of that, nearly every test ends with the same inline onEdt(() -> { x.dispose(); return null; }) lambda.

I'll put one traversal in TestSupport, a generic all(container, type) that returns every matching component in depth-first order, and build the others on top of it. find becomes "first of all, or null". button filters all(container, AbstractButton.class) by text. I considered keeping find and button as early-exit walks, but these test windows are small, so collecting the whole list costs nothing. One walk also means that find, button and labels all see components in the same order. That order matters: labels(update).get(0) relies on the order the labels are returned in. The new walk visits components just as findLabels did, with the parent added before its children, so indexes stay the same. find and button still return the first match in that order and null when nothing matches, so their callers need no change.

With that in place, CallLookupTest drops findLabels and its ArrayList import. labels becomes a single onEdt call mapping all(w, JLabel.class) to their text, and the Map It lookup uses the same stream. For closing windows I'll add close(Window) to TestSupport, wrapping dispose in onEdt. I'll use it in CallLookupTest for the map, update and about windows, and in ScreensTest, DatabaseUpdateTest and SearchTest, plus TestSupport's own waitForUpdate. In SearchTest, the three menu searches repeat click, answer, then window(SearchViewer.class), so a small search(item, input) helper there is worth adding too.

This is a refactor only, so the existing tests are the check. The label contents and positions in the update and about checks, the Map It click, and the button clicks that go through button all have to keep passing unchanged.